The test helper that taps a control asserts that the view is shown, sized and enabled before any pending UI work has run. A view the screen has just been asked to show can then fail as "not shown", or an outdated state can be checked. Taps should check what a user would actually see on screen.

Right now `tap` in CustomerContactsJobsTest checks `isShown`, width, height and `isEnabled` first. Only after that does it sleep 1100 ms to get past the screen's click guard, and then it calls `performClick`. The check runs before anything queued on the main looper gets processed, so visibility or enabled changes the screen has posted, and the layout that gives the view its size, have probably not happened yet. I'll move the assertion to just before the click, after the sleep and after `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`. That way the screen draws what it was given before the user looks. Calling plain `idle()` would also work, but a bounded advance is closer to a user glancing a moment later.

This file probably needs a `TimeUnit` import if it doesn't already have one. The shop-notices test has its own `tap`, which never checked visibility. It gets the same idle-then-assert sequence so the two helpers stay alike. Existing tap-driven tests are the check: they should still pass, and a hidden or disabled control should still fail the assertion.